Several fields in the cellphone recharge purchase fragment have English names that hide what they hold. One, dummyUnused, looks unused but holds a click time. Others mix conventions, such as productConfig beside Portuguese DTO fields. Rename them to descriptive, consistent names so the purchase flow is easier to follow. Behaviour must not change.

Today the callback stores the consultation response in fragment.productConfig when statusTransacao is 0, and only then checks whether getListaProdutos() is non-empty. So an empty product list still replaces the earlier configuration. Other fields on the base fragment carry names that say little or mislead. valueWatcher and textWatcher are probably watchers for the bank account and agency inputs. bankById, paymentFormById and valueIndexById are the bank, payment-form and group-to-form maps. cellphoneData is the cellphone request DTO, and currentOperatorId is the chosen operator. I'm renaming them to Portuguese names that match the DTOs they wrap, such as respostaConfiguracao, mapaBancos and requestCelular. I'm not wrapping them behind accessors, because the callbacks and listeners reach into the fields directly and this is meant to be a pure rename.

Every reference has to move with the rename. That covers this callback, CompraCelularFragment, CardSelectClickListener and probably other listeners and subclasses that still need a look. The static idOperadoraSelecionada may also be read from outside the fragment hierarchy. Because nothing should behave differently, a test should pin down two things. A zero-status response with an empty product list still overwrites respostaConfiguracao. A non-empty list still sets the OK status and logs the purchase event.